The Huawei messaging service reads the push payload through an unclear field, `remoteMessage.a`, rather than the message's public accessor. It also logs with `DebugLog` and reaches the push handler through `DelegatingPushService.instance`. It should match the Google service, so the Huawei push path is readable and maintainable.

Right now `onMessageReceived` pulls the JSON string from `remoteMessage.a.getString("data")`. It parses that string into a map inside a try block and publishes it. A null or blank payload still publishes, with an empty map. The unclear field name is fragile, and the HMS `RemoteMessage` exposes the same payload string through `data`. So I read it from `data` and leave the null/blank check and the parsing as they are.

The Google service now treats `DelegatingPushService` as a singleton referenced directly, with no `.instance`. I do the same here, and I still need to confirm that the rest of the project agrees with that form. Logging moves from `DebugLog.log` to `Timber.d` in both `onMessageReceived` and `onNewToken`. That only helps if Timber is planted at startup, which is probably already the case but is worth a look.

A test should pin down three cases:
- A JSON payload publishes the parsed map with `ServiceType.HUAWEI`.
- A null or blank payload publishes an empty map.
- `onNewToken` calls `subscribe` with the token and the Huawei provider.